The news screen test triggers swipe-to-refresh while the list is still scrolled down after paging to page 2. A real pull-to-refresh only happens at the top of the list. The test should model that gesture so it checks realistic behaviour and does not depend on scroll position.

Right now the test pages forward, confirms one request to /getall_news/2 and that FeedFragment.currentPage reads "0", then fetches the OnRefreshListener from mSwipeRefreshLayout through reflection on "mListener" and calls onRefresh directly. The list is still wherever the paging left it, probably near the bottom. A user cannot pull to refresh from there. If the fragment's refresh or scroll-listener logic reacts to the current scroll position, for example by kicking off another load-more, the later wait for two page-1 requests and an adapter count of 10 could pass or fail for the wrong reason.

I'll scroll the list to position 0 and wait until findViewHolderForAdapterPosition(0) is non-null, so the first row is actually laid out before refresh fires. Checking only that scrollToPosition was called isn't enough, because layout happens asynchronously. The waitFor wrapper covers that. The assertions that follow stay the same: page 1 is requested a second time and the adapter ends up holding 10 items.